The summary button's styling file still imports its view helpers (dp, dpF, onClick, roundBackground, centerCompoundDrawable, getColorCompat, getString, padding, setTextStyle) from the scattered `util` and `views` packages. These helpers now live in one shared place. This file should use that shared home, so every styler depends on the same helper set.

Right now this styler, which sets the summary button's icon, yellow rounded background and VIP-dependent click, pulls dp and dpF, roundBackground, and onClick from `util`. It pulls centerCompoundDrawable, getColorCompat, getString, padding and setTextStyle from `views`. Other stylers are switching to the top-level helpers in `app.view.util`. If this file keeps the old imports, it ties the build to the old packages, which probably go away. The fix is to import each helper by name from `app.view.util`. The exception is onClick, which I take from `app.ui.extensions`.

I keep named imports rather than switching to a wildcard or to the object-style `ViewUtils` calls. The call sites then stay unchanged, and only the import block moves. Each imported name still needs a check that it resolves in its new package with the same receiver and signature. For example, `dp` and `dpF` should resolve as the Number extension properties. A compile check is the main thing to pin down, and the button should look and click the same as before.